The topic file downloader leaks its input stream and file output stream when a read, write or progress callback throws partway through. Both streams need to be closed on every path. Separately, the progress percentage can come out wrong for large files, because the downloaded-bytes-times-100 product overflows an int. Progress should stay correct and capped below completion for any size.

Today the loop in TopicMainFileDownLoader reads from the connection's InputStream into a 10 KB buffer and writes each chunk to a FileOutputStream on fDest. It calls os.close() and is.close() only after the loop finishes normally. If is.read, os.write or mCallBack.reportProgress throws, neither stream is closed. That leaves a file handle on the temp file and an open connection stream. I want to wrap the copy in try/finally and close os inside a nested try/finally, so is still gets closed even when os.close() throws. I declare os as null before the try because the FileOutputStream constructor itself can fail; the null check covers that case. I use explicit try/finally instead of try-with-resources so the existing structure and exception flow stay close to what they are now. The rename and the final callback still run only after a successful copy.

The progress formula computes iDownloadedLen * 100 / contentLength in int arithmetic. Once iDownloadedLen exceeds roughly 21 MB, the product overflows, and the reported percent can go negative or jump around. Computing with 100L keeps the math in long, and the min against 99 then gets cast back to int. A test should feed a content length large enough that the int product would overflow and check that progress stays within 0–99. Another test should make reportProgress throw and confirm that both streams get closed.